Reading a boolean preference always requires an explicit default, though most callers just want false. Callers that use the mask-and-marker calling form for `getBoolean` and `getInt` have no matching entry point. A key-only boolean read should default to false, and those mask-style calls should work, defaulting to false or 0.

Today the class offers only three-argument `getBoolean(context, key, defaultValue)` and `getInt(context, key, defaultValue)`. Both hand off to `getPreferences(context)`. There is no key-only boolean read and no mask-and-marker variant, so any caller written against that form has nothing to call. I'll add a two-argument `getBoolean` that passes false. I'll also add `getBoolean$default` and `getInt$default`, following the convention documented in the comments: bit 2 of the mask means `defaultValue` was omitted. Each new method delegates to the existing three-argument one rather than reading `getPreferences` again, so there stays a single read path. The marker argument is ignored, as in `requestFontSize`. Other mask bits are not examined.

The edge case is a caller passing a real default while bit 2 is set. The omitted-value default has to win. The boolean form computes `(mask & 2) == 0 && defaultValue`, which gives false when the bit is set. Tests should use a missing key and check the following. With mask 2, a passed true still yields false, and a passed nonzero int still yields 0. With mask 0, the passed default comes back. The key-only overload returns false. A stored value is returned whatever the mask is. Call sites elsewhere probably rely on these signatures and still need a look.